Listing results that have a "km" value but no "location" (missing or null) fail to parse. The parser then tries to read a location object that isn't there. Such results should still load, just without location details, in every listing and in the filtered/sorted listing.

Three places in JsonUtilities use the same guard before reading the location: two that parse `results` and one that parses `sortJson`. The guard is `!isNull("location") || !isNull("km")`, and the body immediately calls `getJSONObject("location")`. Because of the OR, a record with "km" set and "location" null or absent still enters the block, and `getJSONObject` throws a JSONException there. That probably aborts the item, or more of the parse, depending on the outer catch. The block only needs "location" to exist, so I'll guard on "location" alone. I'll keep `getJSONObject` rather than switching to `optJSONObject` to keep the change small and consistent across the three sites.

One edge case remains. If "location" is present but "km" is null, the block is still entered, so I need to check how "km" is read inside it or elsewhere and whether it tolerates a null. Tests should cover four cases in each of the three paths:
- a record with "km" but a null or missing "location" parses without an exception;
- a record with both fields still fills in the location data;
- a record with neither skips the block;
- a record with "location" but a null "km" behaves sensibly.